When a CanBee device of unknown type turns up while the add-action screen queries device settings, the query loop restarts on that same device and never moves past it. The unknown device should be skipped so the remaining CanBees still get queried and the list refreshes.

In the switch on CanBee type, the default branch logs "CanBee设备类型未知!" and, if mCanList is non-empty, resets mQueryRetryCount and calls queryDeviceSetting(canBee) again on the same device. Its type will still be unknown on the next pass, so it lands in default again. The queue never advances, and the fragment's refreshData() is probably never reached. A retry cannot fix this, because the type does not change between attempts. The fix is to treat an unknown type as a finished entry: remove the head of mCanList, then, if entries remain, reset the retry count and query mCanList.get(0). If nothing remains, call refreshData() on the current fragment.

Removing index 0 assumes the CanBee being handled is the head of mCanList. The other branches probably follow the same convention, but that still needs a look. The empty check must run again after the removal, since a list of one empties out. A test should use a list with an unknown-type CanBee followed by a known one and check that the second gets queried. It should also check that a list holding only an unknown-type device ends in a refresh.